The tween classes and MovieClip identify event types with hand-typed strings such as "enterFrame", "tweenStop", "tweenStart", "onEnd" and "onStart". A typo in one of them fails silently: the listener is never called and the event is never matched. Event type names should have one shared definition that both dispatching and listening code refer to.

In ScaleTween.enterframeHandler, the type check compares against the literal "enterFrame". When scaling reaches its end, the handler dispatches TweenEvent("tweenStop") if not looping, or TweenEvent("tweenStart") if it loops. AlphaTween, TranslateTween and RotateTween repeat the same literals. Tween.start and Tween.stop add and remove the enterframe listener under "enterFrame", and MovieClip fires "onEnd" and "onStart". Each literal is typed separately at every site, so a misspelling in one place would quietly break the listener's match with no compile error.

I'll use DisplayObjectEvent.ENTER_FRAME, TweenEvent.TWEEN_STOP/TWEEN_START and MovieClipEvent.ON_END/ON_START everywhere. These are public static final strings on the event classes, following the familiar ActionScript convention, and they keep the String-based dispatcher API unchanged. An enum would be stronger, but it would change every addEventListener signature. The values must stay byte-identical to the old literals so that outside listeners still registered with raw strings keep working. A test should check each constant's value and that a finished, non-looping ScaleTween still fires tweenStop exactly once.